In RemovePathCommand, the local that holds the directory to remove from $path is called `extremeCaution`. The name says nothing about what the variable holds, and that makes the command harder to read and review. It should be renamed to describe its contents, to match the similar naming cleanup going on in the other command classes, with no change in behaviour.

In `execute`, the parameters are trimmed and split on runs of spaces. The first token has its backslashes turned into forward slashes and goes into `extremeCaution`. That value is then used three ways: to reject an empty argument or a wrong parameter count, to remove the first exact, case-sensitive match from the list made by splitting `path` on `;+`, and to build the "not found in $path" message. The name is unclear and does not describe its job. The value is the directory entry, so `directory` fits. It also doesn't clash with `path`, which already holds the full $path string, or with `pathToProcess`, the token array.

This is a rename only. Every use is local to this method, so nothing outside it changes. The validation, the single-occurrence removal, and the message text stay exactly as they are. No tests are needed for behaviour. If one already covers the not-found message or the removal of only the first duplicate, it should keep passing unchanged. That shows the rename left the logic alone, including the backslash handling and the fact that duplicates remain.